The car detail screen logs its "select_content" analytics event by building internal measurement objects by hand, with classes whose names are unclear. It also reaches feature flags and the accessibility mapping through names that no longer match the shared helpers the rest of the app now uses. The screen should log the same event through the normal analytics call and read flags and accessibility levels the same way as the other screens. This keeps the analytics event and the rows it shows unchanged, while no longer depending on internal library classes.

Right now, when the detail screen starts, it builds a Bundle with "content_type" set to "AppDetailsScreen". It then pulls a field named a out of manager.analytics and hands it an r1_2 object carrying "select_content" and the bundle. That couples the screen to internal measurement classes with unclear names. The website and accessibility rows are gated by FeatureFlags.get(). The accessibility row switches on AccessibilityMapper.getAccessibilityLevel(place.sourceType). The main screen does the same hand-built logging, so both should move together.

I'll replace the two-step internal call with manager.analytics.logEvent("select_content", bundle). That is the public way to send the same event name and bundle, and it lets me drop the two internal imports. I could have kept the internal call path and only wrapped it, but the public call is shorter and is what the main screen will use too. The flag accessor becomes FeatureFlags.getInstance(), and the mapper call becomes AccessibilityMapper.ordinal(place.sourceType). The switch stays on cases 1 yes, 2 limited, 3 no, and anything else is unknown. I still need to check that ordinal returns the same level numbers as before, otherwise the labels shift. The sourceType 1 exclusion and the rowLimit checks stay as they are.

A test should confirm that starting the screen logs exactly one "select_content" event with content_type "AppDetailsScreen". It should also show that with showWebsite and showAccessibility turned off, those rows do not appear. With them on, each accessibility level should map to the same label text as before.